The newsstand tab keeps its issue-update broadcast receiver registered until the fragment is destroyed, yet registers it again on every resume. After leaving and returning to the tab, the receiver is registered repeatedly. Registration and unregistration should be balanced across the fragment's visible lifecycle.

Right now NewsstandFragment registers issueUpdateReceiver with LocalBroadcastManager in onResume but only unregisters it in onDestroy. onResume can run many times before onDestroy, for example when the user switches away and comes back. So registrations and unregistrations do not pair up, and the receiver keeps getting updates while the fragment is paused and not visible. The fix is to move the unregister into onPause, which is the mirror of onResume. I also update the comment in onResume so it says onPause. I could instead keep onDestroy and register in onCreate, but updates are only useful while the tab is shown, so pairing with resume and pause fits better.

One edge case: both callbacks do nothing when no activity is attached. If the activity were somehow missing in onPause but present in onResume, a registration would be left behind. That seems unlikely. A test should resume and pause the fragment several times, then send a broadcast, and check that the receiver handles it exactly once while resumed and not at all while paused.